When a user edits the delivery address, phone or email for a fapiao and then goes back, the edits are lost. Saving the fapiao keeps the old delivery details. Changes made on the delivery address screen should carry back to the fapiao detail screen so that they are saved with the fapiao.

Today the home (up) action in DeliveryAddressFragment checks mandatoryEditList. When nothing mandatory is missing, it hides the keyboard and calls baseActivityKt.onBackPressed(). Nothing hands location, deliveryPhone or deliveryEmail back to the screen that opened it. FapiaoDetailFragment therefore keeps the delivery fields of its own fapiao copy, and its later save writes the old values.

I'll use the Fragment Result API. The fragment calls parentFragmentManager.setFragmentResult under a "deliveryAddress" key with a bundleOf the three values, just before popping. FapiaoDetailFragment registers a matching listener in its setup code and copies the values onto fapiao. I still need to check that both fragments really share the same parentFragmentManager. I also need to check that location is Parcelable, because the listener reads it with getParcelable. Since fapiao can be null when the argument is missing, the listener should use safe calls rather than fapiao!!. A test should edit the street address and the email, go back, save the fapiao, and assert that the stored deliveryAddress streetAddress and deliveryEmail hold the new values.